Check box fields in a worksheet cannot be duplicated the way other cell types can. When a sheet or cell is cloned or copied, a check box should come out as an independent field with the same position, label text and checked state as the one it came from.

CheckBoxField currently has only the Persistence.Stub constructor. It takes no part in the cloning machinery in core that works through CellCopyable, CellState and CloneContext, so a sheet copy probably cannot reproduce it correctly. I'll add a protected copy constructor that delegates to super(cb, ctx), plus a copy(ctx) override that returns a new CheckBoxField. Separately, copyFrom(cs2, ctx) casts its argument to CheckBoxField and carries over row, col, the checkBox text and the selected flag, then calls super.copyFrom so the base class can copy its own state.

I copy the label and selection through the Swing checkBox and do not share the checkBox itself, so the copies stay independent. I still need to check that the checkBox field is set up by the time copyFrom runs on a freshly constructed copy. A test should clone a checked box with a custom label, confirm getValue gives 1 on the copy, then toggle the original and confirm the copy does not change.